The update-dialog test only checks that some dialog shows up after login when the server reports a newer app version. It never checks what the dialog says. We want it to confirm that the dialog shows the server's update description, so wrong or missing text gets caught.

Right now updateDialogOnlyForNewerVersion logs in once, waits for a token, sets server.state.appVersion to "1.1" and logs in again. It then waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and asserts only isShowing(). Any dialog would pass, even one with the wrong or an empty message. The server state already holds the update payload under core's "update" object, so the expected text can be read from there rather than hard-coded. That keeps the test in step with whatever the fake server serves.

I keep the dialog in a local AlertDialog. I compare shadowOf(update).getMessage().toString() with the "fileDesc" string from server.state.core.getJSONObject("update"). Reading JSON can throw a checked exception, so the test method now declares throws Exception. The test should pin down that the message shown matches fileDesc exactly. Whether the first login correctly shows no dialog still needs a look.